The group-management screens keep two nearly identical row wrappers for their grouped lists: one for the "my groups" list (category headers with groups under them) and one for the class/student list. The event that tells the "my groups" screen a group was created has a meaningless placeholder name. The bottom-menu helper is called through a vague `show` name. I want both lists to share one row type, the event to have a descriptive name, and the menu helper to have a clearer name. Behaviour, including refresh after creating a group, should stay exactly the same.

Today `MyGroupActivity` builds its flat `listItems` from `MyGroupListItem` entries. For each `CategoryInfo` it adds a header row with view type 1 and a running number. When the category is expanded it adds a row with view type 2 for each `GroupInfo`. `MyGroupListAdapter` switches on `getViewType` and casts `getData` to `CategoryInfo` or `GroupInfo`. `LookGroupStudentActivity` and `GroupStudentListAdapter` do the same for classes and students with `GroupListItem`, setting number and position. The two wrappers serve the same purpose: a flat, typed row carrying a payload. Keeping both means every fix has to be made twice.

The plan is to move both screens, and both adapters, onto one shared item type. It has to work in both styles the code already uses. `MyGroupActivity` writes it generically, for example a category-typed item for headers and a group-typed item for groups. `LookGroupStudentActivity` uses it raw and casts `getData`. So the shared class must stay generic. It must also keep `setViewType`, `setNumber`, `setPosition` and `getData` with the same meaning, because the adapters compare view types against `VIEW_TYPE_GROUP_TYPE`/`VIEW_TYPE_GROUP_ITEM` and `VIEW_TYPE_CLASS`. Any other value is drawn as an error row. I considered keeping one of the two existing names, but neither fits both screens, so a neutral name shared by both is cleaner. The adapter javadocs that say the constants must match the item's `getViewType` need to name the new type too.

Next is the event. `OnEventCreateGroupSuccess` subscribes on the main thread to the placeholder event class, sets `dataChanged` and calls `refreshLayout.w()`. I'm renaming that event class to something descriptive. The risky part is EventBus dispatch: it matches on the parameter type. Whatever code posts the event after a group is created, probably the create-group flow, has to post the renamed class. Otherwise the subscriber simply never fires and the list quietly stops refreshing, with no compile error if the old class lingers. I'll search for every post of the old class and remove it once nothing refers to it.

The bottom menu goes through `CommonBottomDialog.show` in both activities: the long-press delete menu here, and the add-student menu in `LookGroupStudentActivity`. I'm renaming it to `showItemListDialog` so it's clear it shows a list of labelled items. The listener interface (`cancel`, `selected`) stays the same. Callers still match choices by label string, so the labels in `menuOptions` and `nList` must stay identical to what `selected` compares. Any other caller of the old name elsewhere in the project needs updating too, which I still need to check.

Edge cases are the same as before and must not shift. A click position indexes straight into `listItems`, so a header click must still land on a category row or the `CategoryInfo` cast fails. Group rows must still carry `GroupInfo` for the detail and long-press paths. Collapsed or empty categories add no child rows. The numbering of children restarts per category through `tmpAddNumber`.

For tests, I'd check the row-building step directly. Given categories with some expanded, the flat list should hold header rows of type 1 followed by child rows of type 2, with numbers counting from zero per category. Toggling a header's expand state and rebuilding should add or remove exactly that category's children. On the event side, posting the renamed event should set `dataChanged` and trigger a refresh. That test does not catch a sender left posting the old type. A similar check for the class/student list would confirm `LookGroupStudentActivity` keeps its number and position values after the switch.